Cover notes made from a cover book do not get their line of business. After a book is added with a product code, each note's LOB stays empty, so motor or non-motor handling downstream cannot tell what kind of note it is. The refresh of a cover note should fill in the line of business from the note's product. It should leave it alone when the product is a package spanning several lines.

Right now CoverNoteRefreshBO ignores everything its constructor receives, and refreshCoverNote has an empty body. A refreshed note therefore comes out exactly as it went in, and ICVNT_LOB is never set. The cover book starter test should probably see "1" as the LOB on a note from a book whose product is PMO. I'll keep the SGCoverNoteVO passed to the constructor in a field typed as CoverNoteVO. I'm assuming SGCoverNoteVO extends CoverNoteVO, which still needs a check. refreshCoverNote will then read ICVNT_PRD_CD and, when it is present, set ICVNT_LOB from BusinessLogicUtil.findLOB. I'm using that helper rather than a separate lookup because it is now being filled in to read the product's LOB from setup.

For edge cases, a null or blank product code leaves the LOB untouched instead of querying setup with nothing. A package product also keeps whatever LOB it had, since one LOB value would be wrong for a product that covers several. BusinessLogicUtil.isPackageProduct and findLOB are being implemented alongside this. The unused mc and enquiry flag stay ignored for now. A test should pin down a note from a PMO book carrying LOB "1", and ideally a package or blank-product note keeping its LOB.